The organization store cannot list the users who belong directly to one department. Today every department lookup seems to take in the sub-departments as well. It also cannot narrow those direct members down to holders of a given role, and it cannot search users by a free-text fragment. Callers such as user pickers and task-assignment screens need all three. They need the members of exactly the selected department, optionally only those holding a role. They also need to find users whose id or display name contains some typed text, with an empty entry returning every user.

The store already knows how to read the user–department link table. It has column names for the user id and the department id, and type markers (USERIDTYPE, DEPIDTYPE) saying whether an id is stored as an integer or a string. It also has getUserIdsWithRole for role holders, and lookupUsersByIdSet to turn a set of ids into user objects. What it lacks is a query scoped to one department without walking its sub-departments, plus a plain text search over the user table. I add those as public methods that take the caller's Connection, in the same style as the rest of the class.

For the direct members I query USERDEPTABLE with the schema prefix, filtering on USERDEPDEPID. The parameter is bound with setInt after Integer.parseInt when DEPIDTYPE's value is 2, and with setString otherwise. I read the user column back the same way, as a string, via getInt when USERIDTYPE's value is 2. That way callers always get string ids they can compare. A user could be linked to the same department twice, so I skip ids already in the list. A null or blank depId returns an empty list without touching the database. That is kinder than letting parseInt fail or running a query that matches nothing.

For department plus role I do not write a join. I reuse getUserIdsWithRole(roleId, null, conn) and keep only the direct members found in that result. Two small queries and an in-memory intersection are enough for department-sized lists. This also keeps the role table's layout in one place. The intersection relies on both lists holding ids in the same string form. It still needs a look that getUserIdsWithRole converts numeric ids the same way.

The search builds a SELECT of USERID from USERTABLE. Only when the trimmed filter is non-empty does it add a WHERE clause with LIKE on USERID OR USERNAME. The same %filter% value is bound to both placeholders as a parameter rather than concatenated into the SQL. The ids go into a HashSet and then to lookupUsersByIdSet, so the result comes back as full user objects like other lookups in the store. Using LIKE on an integer USERID column may depend on the database converting the type; that probably needs checking on the supported databases. Wildcard characters typed by the user are not escaped, so a % or _ in the filter acts as a pattern.

Error handling follows the existing pattern. A SQLException is logged as fatal with the department id or filter, then rethrown as MFFoundationException. The ResultSet and statement are closed in finally. I do not close the connection, because the caller owns it.

Tests should pin down several things. Direct membership must exclude sub-department users. A blank depId gives an empty list. Integer-typed and string-typed id configurations must both work. A user linked twice must appear once. The role variant must return only members who hold the role. For the search, a null or whitespace filter must return all users, and matching must work on either id or name.